In MainActivity, the back-press callback is referred to by its fully qualified name, androidx.activity.OnBackPressedCallback, both in the field declaration and where it is created. That is noisy and inconsistent with the file's imports. The code should use the simple name, with no change in behavior.

The file already imports androidx.activity.OnBackPressedCallback at the top. Even so, the stageBack field and its construction in onCreate spell out the full package path. The import is therefore redundant for those uses, and the long names make the field and the anonymous callback harder to read. Nothing else in the file appears to need the qualified form. I see no other class named OnBackPressedCallback being imported that could cause a clash, so the simple name resolves to the same androidx type.

The fix is to replace both qualified references with the simple name and keep the existing import. I don't want to drop the import and keep the qualified names, because the import is the usual style. This is purely a source cleanup. The callback still starts enabled with true, and handleOnBackPressed keeps its logic. There is no runtime difference, so no new test is warranted beyond confirming the module still compiles and back navigation behaves as before.